When a dialog fragment has no content layout, because its constructor stopped early or the system recreated it with the no-argument constructor, showing it tries to inflate a missing layout and fails. The dialog should simply close instead of breaking.

Right now the constructor only stores the layout id through setContentView, and onCreateView inflates this.contentViewId unconditionally. If a constructor bails out early, it calls dismiss(). That dismiss() only forwards to super.dismiss() when getFragmentManager() is non-null, so before the fragment is attached it does nothing. The fragment then gets shown anyway with no layout id. The same happens when the framework re-instantiates the fragment through the no-argument constructor, which never sets the id. In both cases inflating a null id fails.

The natural spot to catch this is onCreateView. By then the fragment is attached, so dismiss() actually removes it, and returning null avoids the inflate. I'd rather not try to restore the id on recreation, since the arguments needed to rebuild the content aren't kept. I'll update the comments in the constructor and in dismiss() to point at this fallback.

Whether subclasses that override onCreateView or rely on a non-null view need the same guard still needs a look. A test should show that a fragment built without content is dismissed when shown, with no exception.